Several parameter names in the challenges directions plugin do not match what the parameters hold. `init` calls the map view `mapView` and the location delegate `markerController`. `populateDirectionsList` names its origin, destination and travel mode `description`, `distance` and `durationTMode`. `getDurationString` calls a duration a distance, and its doc example uses "2 mi". `infoWindowClicked` calls a marker `markerOptions`. These names mislead anyone reading or calling the code. The names and the doc comment should describe what is actually passed in, and behaviour must stay exactly the same.

The plugin stores the `View` passed to `init` in `this.view`, and the `LocationDelegate` in `this.locationDelegate`. But the parameters are called `mapView` and `markerController`, so the local names and the field names disagree for no reason. The worst case is `getDurationString`. It checks whether its first argument is empty and then formats it into `directions_duration_string` together with a mode string such as "walk" or "drive". That argument is a duration, yet it is named `distance`, and the Javadoc's "2 mi" example repeats the confusion. `populateDirectionsList` takes `description, distance, durationTMode` for what are really origin, destination and mode. `infoWindowClicked` receives a `MapMarker` but calls it `markerOptions`.

I am only renaming parameters, not touching any logic. In `init`, renaming `mapView` to `view` makes it shadow the field. So `this.view = view` must stay explicitly qualified, and the later `view.findViewById(R.id.mapToggle)` then reads the parameter, which holds the same object. For `populateDirectionsList`, I need to check that the body does not still refer to the old names. If it does, those uses have to follow the rename, or the method will not compile. In `getDurationString`, both the empty check and the `String.format` argument move to `duration`. I will also update the doc example to "47 min" so it matches the meaning. The empty-string result and the "none" default for unknown modes stay exactly as they are.

Java parameter names are not part of method signatures, so overrides and callers are unaffected. `DirectionToolbarPlugin` gets the same kind of cleanup: `webMapViewId` becomes `mapId`, and `northEast`/`southWest` become `start`/`end`. No test needs to change. Existing tests of `getDurationString` should still pass: an empty input returns "", and an input like ("47 min", 1) fills the format with the duration and "walk".